The dispatch path for player messages delivered on an external thread, and its tests, use opaque names for the player internals: classes like l_2 and w_2, members like a, h, d, e and b, and a logger r6.r_2.d. This makes the delivery logic and the tests hard to read and check. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now DispatchTask, in case 1, casts the target to l_2 and the argument to w_2. It waits on the message's monitor with an empty synchronized block, then calls message.a.h(message.d, message.e). A finally block calls message.b(true). Any ExoPlaybackException is logged through r6.r_2.d under the "ExoPlayerImplInternal" tag and rethrown wrapped in a RuntimeException. From that usage, l_2 is probably the player's internal implementation and w_2 the player message, with a as its target, h as handleMessage, d and e as type and payload, and b as markAsProcessed. I am renaming them to ExoPlayerImplInternal, PlayerMessage, target, handleMessage, type, payload and markAsProcessed, and routing the log through the util Log.e call. I am renaming rather than adding wrappers or aliases so there is one name for each thing. The class definitions and any other callers change with it, and I still need to check them.

The tests in TasksTest only need their imports and constructor calls updated. They already pin down the behaviour that must survive. On success, the handler receives type 7 and "payload", and processed is true. On failure, the same ExoPlaybackException comes back as the cause of the RuntimeException, and processed is still true because of the finally block.